The scope setup in LockService's construction path reads the default pool dispatcher into a local that is never used. That suggests the scope runs on a background pool when it actually runs on the main dispatcher. This dead read and its imports should go so the code says what it does, with behaviour unchanged.

When LockService builds its scope, it creates a parentless RootJob and reads DispatcherRegistry.defaultDispatcher into a local PoolDispatcher named defaultDispatcher. It then builds the ExecutionContext from the job plus MainDispatcherHolder.dispatcher only, and defaultDispatcher is never referenced again. The read looks like a leftover from an earlier choice of dispatcher. It misleads anyone reasoning about which thread the coroutine launched on connect runs on. I will drop the local and the DispatcherRegistry and PoolDispatcher imports. I could instead wire the pool dispatcher into the context, but that would move work off the main thread and change behaviour, which is not the aim. One caveat: reading a static field can trigger class initialisation. I will check that nothing relies on DispatcherRegistry being initialised here, though that is probably not the case.

BlockService has the same pattern: two unused Dispatchers.DEFAULT reads next to DispatcherProvider.dispatcher.immediate. I am cleaning those up in the same pass so both services are consistent. A test should confirm that the scope's context still holds the RootJob and the main dispatcher. It should also confirm that onDestroy cancelling the scope still stops the coroutine launched on connect.